Some comments in NotificationActivity refer to methods by short, unclear names such as D().A and response.d() instead of the real calls. Readers cannot match these comments to the code. The comments should name the actual methods so the documented behaviour can be checked.

In NotificationActivity, the comment above the switch on id says only 0, 1 and -1 pass a string to "D().A". The markAsRead javadoc says the item is updated locally only when "response.d()" holds. Neither name appears in the code around them. The switch calls getSupportActionBar().setTitle, and the response check is presumably isSuccessful(). I'll replace each short name with the real call and leave the claims about behaviour as they are. The same kind of fix goes into the related fragments and activity, where names like x1, F0, m0, o0 and u0 become setArguments, onOptionsItemSelected, onActivityResult, onAttach and onCreateOptionsMenu.

Only comments change, so behaviour stays the same and there is nothing new to test. I still need to check that each renamed call is what the code actually does. In particular, markAsRead should really gate its local update on response.isSuccessful(). Otherwise the corrected comment would state something false.